Standing near several mobs of the same kind currently makes bestiary study progress faster, so a pair of zombies gets studied well before the intended 600 ticks. Study time for a mob type should build up at one rate no matter how many of that type are in range.

The tracker probably walks every nearby entity each tick and adds study time to that entity's type. Two zombies in range then add two ticks per tick, and the zombie reaches tier 3 early. The existing test never caught this because it spawns only one zombie. The 600-tick study threshold is meant to be time spent near a type, not a count of bodies. So within a tick I should gather the distinct type ids in range and add study time once for each type. Deduping inside the per-entity loop would also work, but a set built first is clearer.

For the test, I'll spawn a second zombie one block from the first. I'll check that the zombie is still tier 2 shortly before the threshold, and that it reaches tier 3 only after the final 100 ticks. Encounter counts and the cow's tier should stay as they are.